The Instagram share text on the home screen shows up in every build of the app, including the nightlights and northernLights flavors, where it is meant to be hidden. Only the auroraCast flavor should show it. The visibility check in the home fragment compares a fixed string with itself, so the flavor never matters. I'd like each flavor to get the right visibility. While touching this screen, please also tidy the redundant view casts and boxing, and stop hard-coding the map-load intent key, as long as the map still opens the same way.

In `setUI`, `instagramShareText` is set by three `if` blocks, and each one compares the literal "auroraCast" with a literal flavor name. Only `"auroraCast".equals("auroraCast")` can ever be true, so the view is always set to `VISIBLE`. The two blocks meant to hide it for "nightlights" and "northernLights" are dead code. Whichever flavor is built, users see the share prompt.

The left-hand side should be the real build flavor, and `BuildConfig.FLAVOR` is the value Gradle generates for that. It means importing `com.pa.auroracast.BuildConfig` and keeping the three comparisons otherwise as they are. I could fold them into one `if/else` or a ternary. I'd rather keep the existing shape so each flavor's intent stays readable, and update the comment to say what the code actually does now. A build whose flavor matches none of the three names gets no `setVisibility` call from these blocks. Whatever the layout sets stays in effect, so that default still needs a look. The flavor names also need checking against the Gradle product flavor names exactly, case included, because `equals` is case-sensitive.

The same method casts many `findViewById` results to `TextView`. With the generic `findViewById`, the target type is inferred, so the casts are noise, and other classes are getting the same cleanup. One cast has to stay: `llHighestValueParent` comes from `getParent()`, which returns a `ViewParent`, so the `(LinearLayout)` cast there is still required. Its comment about the layout constraint still applies.

In the wind branch, `Double.valueOf(Double.parseDouble(...))` boxes a primitive only to pass it on. Passing the parsed `double` directly gives the same value. If `Utilities.getWindSpeedValue` takes a boxed `Double`, autoboxing covers it, so the call site is simpler either way. A non-numeric wind string still makes `parseDouble` throw, exactly as before. I'm not changing that here.

The click handler that opens `MapsActivity` puts the map selector under the string "loadParticularMap". I want that key to come from a shared constant in `Constants`, so the sender and `MapsActivity` can't drift apart. The important part is that the constant's value is exactly the key `MapsActivity` reads. Otherwise the extra 4 is silently ignored and the wrong map loads. I need to confirm that, and ideally switch the reader to the same constant. The lat, long and value extras stay unchanged.

For testing, the key thing to pin down is visibility per flavor: `VISIBLE` for auroraCast, and `GONE` for nightlights and northernLights. An instrumented or Robolectric test per flavor variant can check `instagramShareText.getVisibility()` after the view is created. A second check should tap the highest-visibility row and assert that the launched intent carries 4 under the key `MapsActivity` reads. After the cast removal, a plain smoke test that the fragment inflates and fills its fields is enough.